The data consumption response converter no longer builds against the data consumption model. It constructs `DataConsumption` with named arguments such as `cardTypeName`, `bookingExpiry`, `usedString` and `secondsToReset`, but the rest of the app now reads the model through names like `isSpeedOnActive` and `initialVolumeStr`. The converter should build again against the model's current property names. Every value must map exactly as before: title, subtitle, expiry, bandwidth, used and allocated volumes, flags, countdown, error, expected consumption, msisdn and steps. That keeps the data consumption screen's behaviour unchanged.

The converter maps a MARS response and its first pass into a `DataConsumption`. It formats the used and allocated volumes with their unit and works out the used percentage from the first pass's initial volume and steps. It also clamps the seconds to reset at 0 with `max`, defaults the speed-on and step-down flags to false when there is no first pass, and derives the error from the pass state. All of that logic is fine. Only the parameter names are stale. The model exposes `title`, `subtitle`, `lastUpdatedAt`, `downSpeedStr`, `usedVolumeStr`, `initialVolumeStr`, `isSpeedOnActive`, `isSpeedStepDown`, `remainingSeconds` and `estimatedConsumption`. The model class reads `isSpeedOnActive` as a property, no longer as a call, and uses `initialVolumeStr`.

I'll rename the arguments in place and leave every expression on the right-hand side as it is. I won't add a secondary constructor or aliases on the model, because that keeps two vocabularies alive. The booking expiry ends up in a field called `lastUpdatedAt`. I keep the value it carries today, but that name-to-meaning mismatch deserves its own look later. `initialVolume`, `msisdn` and `steps` already match, so they stay.

This belongs with the wider build fixes: the `Timber.d` calls, the `response!!` in the result handling, and the message board builder now using setter calls and `ImageAlignment.fromAlignment`. Other constructors of `DataConsumption`, such as tests, fixtures and the DAO mapping, probably use the old names and still need a look. A converter test should check each field from a sample response. It should also confirm `remainingSeconds` is 0 for a past or missing expiry, that both flags are false and the nullable fields are null without a first pass, and that step-down maps to `DATA_LIMIT_EXCEEDED`.